Several Robolectric room tests each keep their own private copies of the same small helpers: collecting the texts a view shows, a polling wait on the main looper, and a delayed click that gets past the app's click guards. The copies are drifting apart and must be fixed in many places at once. Shared versions should live once in the common test support class, and each test should keep its current waiting and clicking behaviour.

In RoomMusicScreensTest, waitFor loops up to 160 times. Each round idles the main looper for 50 ms of looper time, checks done, then sleeps 25 ms of real time. click sleeps 1100 ms, performs the click and idles the looper, and texts walks TextViews and ViewGroups recursively. RoomDialogsTest has almost the same waitFor, except that it runs the looper until idle instead of for a fixed step. Its texts takes a nullable View. KtvRoomTest, RoomDivideScreensTest, RoomSeatLayoutsTest, GiftPanelRoomTest and RoomWidgetsTest each carry another copy of texts. RoomTypeJoin's companion already holds shared waits and page setup, so that is where the shared helpers go.

I'll add texts taking a nullable View, so both call styles fit, and import it through RoomTypeJoin.Companion.texts. The call sites then stay as they are. I'll add waitLooperFirst(times, step, done), where a null step means idle and a Duration means idleFor. That keeps both waitFor variants as they behave today without two near-identical helpers. I'll also add clickAfter(waitMs, view), because the delay differs by file: RoomDivideScreensTest still uses its own 600 ms click. In files where ViewGroup or TextView was only needed for texts, those imports go, but other uses still need a look before removing them. I'll leave the existing waitFor and waitInSteps alone. Nothing new needs testing: the existing tests passing unchanged is the check.